The visit details screen already has tests for its calendar action, but nothing covers the results document a visit can carry. When a user opens a visit such as "USG jamy brzusznej" and taps "Wynik badania", the document should download and open in the PDF preview, titled with the results menu label. The previewed file must hold exactly what the server returned for that user. Without a test, a regression here would pass unnoticed: a wrong download path, the wrong account, or a preview that never opens.

The visit details test class drives MainActivity through helpers. openDetails opens a visit's details from its timeline cell, Screens.click taps a labelled view, and MainSession.waitFor polls until a condition holds. The existing test checks the intent for adding the visit to the calendar. Nothing yet exercises the results entry, which is the path that downloads a document and hands it to FilePdfPreviewModalDialogFragment. I want a test that goes from the tap all the way to the bytes the preview would show.

The download is asynchronous, so I wait on a compound condition: the preview dialog exists and its view contains the title from R.string.menu__results. Waiting only for the dialog could catch it before its view is inflated. After that I assert again so that a failure gives a clear message. To check the content, I don't scrape rendered PDF pages. I read the fragment's navigation arguments through FilePdfPreviewModalDialogFragmentArgs.fromBundle, take getFilePreviewData().getFileUri(), and open that URI with the activity's content resolver. This checks what the fragment was actually given, whatever it renders.

The fake backend probably echoes the requested path and the logged-in user. If so, the expected body "Document files/download/result-105.pdf for jan.kowalski" pins down both the download endpoint for this visit's result and the account the request was made for. I still need to confirm the stub answers in that form. The stream goes in try-with-resources so it is closed, and I decode it as UTF-8. The test needs imports for Uri, InputStream, StandardCharsets and the two preview classes. No production code should need to change, unless the wait exposes a real defect.